On the account subscription screen, the paid and bond lists keep showing the rows from the first query. When a later query returns different data, including fewer rows or none, neither list updates. Each list should always show exactly the rows from the most recent response. Otherwise users see subscriptions that no longer match the account or period they just queried.

When the paid or bond response arrives, the handler decodes a fresh `DSO930010_RECV` and assigns `getDSO930010_List()` to `mDataPaid` or `mDataBond`. It builds `AccountSubscriptionAdapter` only when the adapter is still null. After that, it just calls `notifyDataSetChanged()`. The adapter was constructed with the first list object, so reassigning the field leaves the adapter holding the old list, and the refresh redraws stale rows.

One option is to keep the adapter and copy the new rows into the list it already holds. That depends on the adapter and the decoded list sharing one mutable instance, which I'd have to confirm. It also couples this code to how the adapter stores its data. Building a new adapter on each response and calling `setAdapter` is simpler and always matches the latest data. An empty response then gives an empty list. The cost is that the scroll position resets, which is fine after a new query. `numByte` handling stays as it is.

A test should run the query twice with different server data and check that each list's adapter count matches the second response. The secured loan history list seems to use the same stale-adapter pattern and probably needs the same treatment.